The write-then-read test in SpeedTesterThreadsTest repeats the same block of checks twice, once for the write thread and once for the read thread: the event sequence, the total matching the file length, done matching total, and a finite positive rate. The duplication makes the test hard to read and easy to let drift. The test should say the same thing with the shared checks written once.

Right now writeThenReadReachTheTotalWithARate builds a WriteSpeedTesterThread, calls run(write, false), and asserts that the recorded events are exactly "begin" then "end", that total equals file.length() and done equals total. It then calls assertRate, which only checks that getRate() is positive and not infinite. It does all of that again for a ReadSpeedTesterThread. The only check unique to one phase is that the written file is 300 * 1024 * 1024 bytes. I want to fold the whole repeated sequence into one helper that takes the thread and the file, runs it, and makes every shared assertion. That helper replaces assertRate.

The helper takes a plain Thread, because that is what run accepts. It casts to ITestThread only to read the rate, since both speed tester threads implement ITestThread. The size check stays in the test body between the two calls, after the write phase. The read phase compares against the same file, so the length it checks is the one the write just produced. The order of the shared assertions within each phase stays the same, but the write-phase size check now runs after them instead of right after the event check. No other test appears to use assertRate, but that is worth a quick check before I remove it.